Resending a failed message is awkward from outside the sender. Callers such as the task that resends failed messages need to pass the original message object and a notify choice, and get it sent again unchanged. They should not have to assemble text, entities and the other arguments themselves.

AccountController already has a sendMessage overload that takes a MessageObject plus notify and a scheduleDate. It rebuilds the send from messageOwner.message, the dialog id and the entities, passes notify and scheduleDate through, and sets every other argument to null or false. There is also a fuller sendMessage that takes a MessageObject, a second argument, notify, two more arguments and a trailing int. For a plain resend the simplest path is a two-argument overload that calls that fuller form with null, the caller's notify, null, null and 0. I avoid re-extracting the text, because that treats the message as new text rather than resending it as it stands. I probably also need to check that 0 in that trailing slot means "not scheduled", which would match how scheduleDate 0 means "send now" for sendMedia.

Callers reach this controller through AccountInstance, so that class also needs a getSendMessagesHelper accessor that returns AccountController.getInstance(currentAccount). A test should pin down three things. A failed MessageObject resent this way goes out with its original content. The notify flag is passed through. And it is not treated as scheduled.